The edit-meal screen fills its date picker by parsing the meal's date string with its own hard-coded display pattern. If the server sends dates in a different shape, the form opens with no date or fails to parse. Existing meals should open with the correct date prefilled, consistent with how server dates are read elsewhere.

Right now FoodDiaryEditMealFragment sets the FormPickerDateElement's dateValue by parsing meal.date_string with a SimpleDateFormat using "E d MMM yy" and Locale.US, created inline. That pattern is a display format. If date_string actually arrives in the server's format, parse will either throw or give the wrong value. There is already a shared helper for server dates, strServerDate in taldarel.shared.helpers, so I will call meal.date_string.strServerDate() and drop the SimpleDateFormat and Locale imports. That keeps the parsing rules in one place and stops this screen from keeping its own copy of the format.

I still need to check what strServerDate returns when the input is null or malformed. If it returns null, dateValue stays unset, and I should confirm the picker handles that. A test should load an entry with a server-format date_string and assert that the date element shows the matching Date.

Separately, the app version lookup moves into a shared top-level getAppVersionNumber so that both rating view models reuse it.